The gallery's home screen tests only check that a freshly scanned album shows its photo count. Several user-facing flows go unchecked. Nothing shows that entering the gallery from the browser's Vault tile starts a media scan that picks up photos and videos. Nothing shows that a long press on a photo brings up the selection bar, that select-all takes every photo, and that back leaves selection mode without closing the screen. Nothing shows that the overflow menu's "Sort by" opens the display-order dialog. I want these flows covered so regressions in them are caught.

The existing test in GalleryHomeTest sets up a device, writes a few pictures into one album, opens GalleryActivity, and waits until the photos list and the albums list are both populated. Its wait condition calls `albums(lists).getGroups().isEmpty()` right after checking that the albums adapter exists. If the adapter is there but its groups have not loaded yet, that call can throw instead of returning false. I will guard it with a null check on `getGroups()` so the wait simply keeps polling. The new selection test uses the same wait shape, so it needs the guard too.

The first new flow is app start. The startup hook in WelcomeActivity no longer calls `startupAfterApplicationInitialized`, so the scan is no longer kicked off from the splash. The browser's way into the gallery is the Vault tile, which opens VaultActivity, and I expect its first load to start the scan. The test should not go through the splash. It builds VaultActivity directly and waits until ImageDatabase holds the three files written beforehand: a jpg in DCIM/Camera, a png in Pictures/Shots and an mp4 in Movies. It then pins the media type of the jpg (1) and the mp4 (3), the jpg's decoded height (48), and that the png is present at all. The device helper now also grants the manage-external-storage app op, so the gallery's all-files check on newer Android passes under Robolectric. Without that grant the scan probably would not run.

The second flow is selection. I put a jpg, a png and an mp4 into DCIM/Camera and scan. The camera folder can be reached by more than one route, so I also assert that exactly one group's album path equals that folder. To get a child view to long-press, I measure and lay out the photos RecyclerView at 1080 by 1800, then long-press child 0 and idle the main looper. After that the ViewFlipper `R.id.flipper` should show child 1, which is the select bar. Clicking `select_all` should make the select manager's selection size equal the adapter's image count. Then `onBackPressed` should leave select mode, flip back to child 0, and not finish the activity. That last check matters because back in selection mode is easy to wire to a plain finish by mistake.

The third flow is the overflow menu. Clicking `R.id.more` should show a PopupWindow, which I fetch through the application shadow's latest popup. I find the "Sort by" row by scanning the ListView `R.id.rb` for the MenuItem2 whose menu id is `R.string.sort_by`, rather than hard-coding a position, because the menu contents can vary. Clicking that row and idling should open a dialog containing `item1_icon`. Clicking `item2` should mark `item2_icon` as selected, which shows the choice is reflected right away.

Edge cases are mostly about timing. The scan runs off the main thread, so every check that depends on it goes through `waitFor`. The long press needs real child views, hence the explicit measure and layout. For this to work under Robolectric, the test file needs to import VaultActivity, the browser's R, ImageDatabase, MenuItem2, ShadowDialog, and the Android view and widget classes.

Alongside these tests, related work touches the trash flow: FileUtils now routes recycled files into the hidden store and restores to the original path, and LockPage's menu opens the change-password screen and the recycle bin. Those flows are pinned in TrashListTest, not here.